The soft-key item builder in Menu stores the sprite's height, or the theme's item height, in a field called minWidth. That field is really the lower bound on an item's measured height. The misleading name invites wrong use, so the naming should say what the value actually controls.

Today createItem sets fixedWidth from the sprite's getWidth2 and minWidth from getHeight2. When there is no sprite, it uses the theme's defaultWidth and itemHeight instead. In FormItem, measureHeight uses minWidth as the floor for the measured height whenever it is positive. The single-int constructor documents its argument as "the lower bound on the measured height" but stores it in minWidth. So the field is a height floor in every use, and only the name is wrong. The doc comment on createItem repeats the mistake by calling it a "minimum width".

I am renaming the field to minHeight instead of adding a separate width field, because nothing reads it as a width. Because the field is package-private, each assignment has to follow the rename. That means the FormItem constructors and copy constructor, the MenuView softkey code and this builder. Behaviour must not change: a test should confirm that measureHeight still returns at least the sprite height, or the theme's itemHeight, for soft-key items.